The keyboard controller method that resets plate input to follow the engine's ordinary or trailer mode is called `updateNumberLockType1`. The trailing "1" makes it read like a throwaway variant. Rename it to a clean name so callers know it is the intended API. Behaviour must stay exactly the same.

Right now `KeyboardInputController.updateNumberLockType1(String number, boolean lockType)` stores `lockType`, sets the 8th-character visibility based on whether `numberType()` is `NumberType.TRAILER`, and pushes the number into the input view. The body is fine. The only problem is the name. The "1" suffix is unclear and suggests the method is a copy of something else, which makes callers hesitate. I'm renaming it to `updateNumberLockType` and leaving the body untouched.

In this activity there are three call sites, all passing an empty string and `true`. Two are the guaFlag toggle branches, right after `supportGua(guaFlag)` and `clearSelectedFlag()`. The third is the initial keyboard setup. Each one just gets the new name. Other callers elsewhere in the project probably need the same update, and I still need to check for them. A search for the old name should come back empty before I call this done. This is a pure rename, so the build is the main check. A test should confirm that toggling guaFlag still clears the plate and resets the 8th-character visibility the way it did before.